A REST request whose path names a subcontext that does not exist, or names an object that is not a context, should get a clean 400 reply with an "Error when looking up for the subcontext(...)" header. Today such requests fail or hang instead.

When a request carries a sub_path, the connector looks it up with getObject on the ServiceLocalInitialContext and casts the result to Context. A missing entry becomes a NamingException. The handler logs it, sets the Error header, and sets answer to "". It then keeps going, probably with request_context still null, so later request handling likely breaks. A path like /restGreeter/x is worse: the object exists but is not a Context, so the cast throws a ClassCastException that nothing here catches.

I'll catch both exceptions in one multi-catch and return "" right away, so the Error header already set decides the reply. With the multi-catch, getExplanation is no longer available because it belongs to NamingException only, so the header will use getMessage. The test should request both a missing name and a non-context object with a trailing segment, and expect "HTTP/1.0 400" plus the subcontext error text. The test client should have a socket timeout so that a hang fails the test instead of blocking it.